In StatusPedidoBoletoActivity, and in several other activities, the dialog colours and strings are referenced through a bare `R`. These references fail to resolve, or resolve to the wrong resource class, because the activities sit apart from the app module's main resources. The wanted outcome is for every dialog to use the app's own `corApp` colour and Portuguese labels, so the screens compile and show the right text.

Today the boleto status screen builds three dialogs through `dialogDefaultBasic`. These are the "copied to clipboard" notice, a generic message, and the popup using `mCompraHistVO.getMsgPopup()`. Each one takes `R.color.corApp`, and two of them also take strings such as `label_copiado_area_transf` and `label_ponto_certo_bilhete`. The unqualified `R` here probably points at a different package's resource class than the one that owns these entries, so they need to come from `br.com.solsaza.rpc.android.R`.

I could change the import of `R` for the whole file, but some other resources in these activities may really belong to the local `R`. In CompraActivity, for example, `read_phone_state_text` stays on the plain `R`, and in MenuMaisActivity and EnviaCpfActivity the drawables do. So I qualify only the affected references. The same fix applies to PontosRecargaActivity, CompraActivity, MenuMaisActivity, StatusPedidoTransferenciaActivity and EnviaCpfActivity. I still need to check which colours, such as `blue` and `black_flex`, live in that package. The checks are that the project compiles and that each dialog shows the expected title and colour.